This lambda class refers to Kotlin runtime members by short names that are unclear: a one-letter function-call method `i` and the `a` field on `Ref.IntRef`. It should use the standard Kotlin names, so that it matches the real runtime API and stays readable alongside other classes being brought in line the same way.

Today ToggleVisibilityAction overrides the Function1 entry point as `i`, and both branches of its switch write the chosen int into the holder's `a` field before calling UrlRouter.setVisible with a check for whether the value equals 1. The real kotlin.jvm.functions.Function1 declares `invoke`, and Ref.IntRef exposes `element`. So `i` probably does not actually override anything, and `a` probably does not resolve against the standard runtime. The fix is to rename the method to `invoke` and switch the field writes to `element`. The logic stays the same: the value is stored first, then visibility is set, and Unit is returned. A null from toIntOrNull still becomes 0. A wrapper or adapter could keep `i`, but that would leave the mismatch in place.

Sibling lambdas are being renamed the same way: `invoke`, `element`, and `getFirst`/`getSecond` on Pair. Callers that still use `.i(...)` or `.a` will need a look. A test should invoke the lambda through Function1 with "1" and "0", and with a non-numeric string. It should then assert the holder's element and the layout's visibility.